Calling toString() on a RecordStoreHolder has a side effect: it closes the store even when the caller had already opened it. Logging or debugging an open holder therefore breaks later record operations. toString() should leave an open store open and should still close a store it had to open itself.

Today toString() calls open(), which creates the store if it is absent, reads getSize() and getNumRecords(), and then always calls close(). A holder that was open before the call comes back closed, and the text always reports "closed!". The fix is to record isOpen before calling open() and to call close() only if the store was not open beforehand. I considered reading the counts without calling open(), but that fails when recordStore has never been opened, so I keep the open-then-restore approach. Because the message reads isOpen after the try block, it now says "opened!" for a store that was already open.

The failure path stays as it is. If open() or getSize() throws, both counts stay at -1. I also rewrite the Javadoc to describe the new behaviour. A test should check three cases: an already-open holder is still open after toString() and the text says "opened!"; a closed holder ends closed and the text says "closed!"; and an error from open() gives -1 for both counts.